The cancel-order item binding in OrderCancelSection uses a local variable named orderItemFit for the SellerSKUSwatch bound at each position. The "Fit" suffix means nothing to anyone reading the code. It makes a simple binding method harder to follow, and it suggests a fitting or size concept that does not exist. The variable should have a plain, descriptive name. Other vague local names in related order screens should get the same cleanup. Behaviour must stay exactly as it is: the same views are shown or hidden, the same text is set, and the same quantity deltas are recorded per SKU.

In onBindViewHolder, the adapter takes order.orderItems.get(position) as a SellerSKUSwatch and holds it in a val called orderItemFit. Every later use goes through that name. It supplies the primary image passed to Picasso. It is type-checked for ProductSellerSKUSwatch to fill size or capacity and colour, and for BundleSellerSKUSwatch to fill the bundle name and the joined composition string. It also supplies the title, the seller SKU, the optional customSKUId, and maxQuantity, which is the ordered quantity minus one. Its sellerSKUId is the key for the warehouse lookup, for skuIdWithDeltaQuantity, and for matching appliedDeltas. The name turns up in roughly twenty places, and "Fit" describes none of them.

Nothing is broken here. The problem is only that the name is unclear. A reader has to stop and ask whether "Fit" means a fitted item, a size fit, or some filtered subset of the order items. It means none of these: the value is just the order item at this position. The related summary section has the same kind of issue with ptOtd, an unclear name that holds the string resource id returned by OrderService.getTimeLabel. That one becomes timeLabelId in the same pass, so the order screens read consistently.

I'm choosing a straight rename to orderItem rather than something larger. One alternative is to pull the product-swatch and bundle-swatch branches into helper methods, which the structure of the method invites. But that changes the shape of the code and makes review harder for what is only a naming fix. Another alternative is to drop the local and call order.orderItems[position] repeatedly. That would lose the smart casts in the `is` checks and hurt readability. Keeping a single val with a clear name keeps everything else exactly as it is.

A few things need care so the rename doesn't change behaviour. The `is ProductSellerSKUSwatch` and `is BundleSellerSKUSwatch` checks depend on smart casting a local val. That still holds after renaming, because it stays a val. The quantity listener and the ediQuantityCheck click listener capture the variable in closures, and they must refer to the renamed val, not anything else. Before settling on orderItem, I still need to confirm that no property, parameter, or import named orderItem exists in the class or its enclosing scope. If one did, the local would shadow it and silently hide a real ambiguity. The lambda parameters sizeAndColorQuantity, wareHouse, customSKUId and `it` don't collide with the new name.

Every reference has to change together: the image block, both type-check branches, the title and SKU assignments, the customSKUId let, maxQuantity, the warehouse map lookup, all three writes into skuIdWithDeltaQuantity, the edit-quantity warning string argument, and the appliedDeltas comparison. A missed one either fails to compile or, worse, binds to a shadowed symbol. The accompanying summary-section rename has to update both the null check and the getString call.

Since behaviour must not move, a test should pin down what binding produces. For a product swatch with a size, the size label and value are shown. With only a capacity, the capacity label is shown. With neither, the size layout is hidden. For a bundle, the composition string is joined as in the comment's example. For quantity 5 with warehouse apparentQuantity 10, the default delta is -6. Choosing 3 gives -7. For a single-unit item, checking stores 0 minus apparentQuantity. If these pass unchanged both before and after the rename, the rename is clean.